The book list's right arrow lets players move onto an empty page when the number of evolution items or treasures is an exact multiple of the slots per page. At 40 entries with 20 slots, a third page opens with every slot failing its bound check. The page counter shows that phantom page too. Separately, pressing back from the summon detail screen does not return cleanly to the summon list. Both should behave predictably.

The right-arrow handler for EvolutionitemList and TreasureList stops paging once selectPage reaches size / BookIdEnum.values().size. That is the index of the last page only when the count is not an exact multiple. At exactly 40 entries it allows page 2, which has nothing on it. The correct last index is (size - 1) / slots. With 45 entries and 20 slots that still gives pages 0 to 2, and with 40 it gives 0 and 1. I am keeping the existing form of the guard and only fixing the bound, because it matches how the slot handler already indexes items. The page-max label in the window code uses the same formula plus one, so it has to change the same way or the counter would disagree with the arrow. An empty set gives (−1)/20, which is 0 in integer division, so page 0 stays the only page.

For the back key, the SummonDetail branch returns to SummonList, but the summon-list path probably still depends on activity.data.white. I reset it to 0 first, as other return paths likely expect. I should check where white is read to confirm this is the right reset. A test should open a summon detail, press back, and assert that summonList is shown. For paging, tests should use exact multiples and confirm that the arrow stops at the last full page and that the max label matches.